When the fake microphone used in the sleep-recording tests is stopped while a read is waiting, it returns 0 but leaves whatever was already in the caller's buffer. Leftover samples can then reach the loudness feed after the stop has cleared it, making tests flaky. A stopped read should leave only silence.

The fake `Mic` is a `ShadowAudioRecord.AudioRecordSource`. Its read blocks on `lock` while `served` is at least `units * UNIT + 2L * size`. When the thread is interrupted, which is how a stop arrives, it re-sets the interrupt flag and returns 0. It never touches `data` from `offset` to `offset + size`, so the caller keeps stale contents. RecordForSleep probably still runs that buffer through its loudness path once more. The result can land after the stop has cleared the feed, so an old non-silent value could show up where the test expects nothing.

I will fill that slice with 0f before returning, keeping the interrupt re-flag and the 0 return as they are. A value can still come through after the clear, but it is now silence (0 dB). That keeps the fake simple, and I don't have to change how the recorder treats a 0-length read. I'll note this in a comment there. A test should check that a stop during a blocked read adds no non-silent loudness value after the clear.